When a signed-in user is already past the app's loader (for example on Home) and then opens a shared team invite link, nothing visible happens and they are never offered to join the team. The invite should take them to the join-team flow, just as it does when the link opens the app from a cold start.

Right now onBranchSession only records the "tocompany" value with appRepository.updateJoinTeam. The loader is what reads that stored company and routes to the join screen. On a fresh launch the loader runs after the Branch session opens, so the invite works. When the app is already open, the session arrives after the loader has finished. The value gets stored but nobody looks at it until some later pass through the loader. The fix is to send the user back through the loader route (WalkiesNav.Routes.LOADER) when the link arrives. That way the existing routing decides where they go. I don't want to navigate straight to the join screen from the activity and duplicate that decision.

Some cases need guarding. If no navController exists yet, I return early: the stored value is enough, and the loader will run anyway. If nobody is signed in, the normal auth flow should handle it, so I skip navigating. If the current destination is already the loader, I skip it too, to avoid stacking a second loader. The test should cover a second user who signs up, reaches home, backgrounds the app and opens the invite link through a new intent. It should check that they land on the join-team route, that tapping "Join Team" returns them to home, and probably that they are now a member of the team.